The socket file receiver misbehaves in two cases. A client that connects and closes without sending anything can leave the server no longer accepting later transfers. Calling start twice can leave a server behind that stop does not close, so port 8888 stays held. Both cases should leave the receiver in a usable state.

I want these two failure modes pinned down in the test class next to the existing transfer tests. In the first, a bare java.net.Socket connects to 127.0.0.1:8888 and closes at once. The receiver probably treats the resulting end-of-stream or read failure as fatal and drops its accept loop, so the next real send never lands. The test then sends "after.bin" and asserts the file exists in folder. The short sleep gives the server time to handle the empty connection first. In the second, startReceiver runs twice on the same receiver and then stopServer is called once.

If the second start opens a new server, or keeps the old one without tracking it, stopServer probably releases only one of them. Binding a fresh ServerSocket on 8888 afterwards fails in that case, which makes the leak visible without any internals. The receiver code itself still needs a look to fix the empty-connection handling and to make start either idempotent or close the previous server first.